In the pie chart, the "其他" (other) slice is sized wrongly. The first five categories are drawn from their money amounts, but the "other" slice is drawn from the sum of the remaining categories' percentages. Its size therefore comes out far too small and does not match the other slices. The slice should be sized by the summed amounts of the remaining categories. Its label should still show their combined percentage.

Today, for records past index 4, the loop adds each record's `percent` into `otherPieEntryValue`. When it reaches the last record, it builds the "other" `PieEntry` from that same percent sum. The first five entries are built from money amounts, so the chart mixes units. With amounts 70, 60, 50, 40, 30, 20 and 10 out of 280, the sixth slice becomes 10.71 instead of 30. That shrinks "other" visually even though it is a real share of spending. The percent sum is still right for the label, which the `recordList` entry probably builds from `otherPieEntryValue`. So I don't want to repurpose that variable. I'll keep a second accumulator, `otherPieEntryMoney`, which adds `money.safeToBigDecimal()` for each trailing record, and build the `PieEntry` from that instead.

The entry is still added only when `index == records.size - 1`, so it appears once and only when there are more than five categories. The explanatory comment is wrong now and needs rewriting. The chart test's expected values change from 10.71f to 30f for the last slice. The test should also pin that the label is still "其他" and still reads "10.71%", which shows that slice sizes and the percent label are now computed separately.